In the team members table, odd rows get their faint shade from an in-house helper whose name suggests it expects a theme attribute, yet it is given a colour resource. Odd rows should reliably show the `end_primary_faint` colour, looked up the same standard way as on other screens.

Right now the row loop colours even rows `Color.WHITE` and odd rows through `ThemeColors.ColorResolver.colorFromThemeAttribute(this, R.color.end_primary_faint)`. The method name points at theme attributes, but the argument is a plain colour resource id. It is unclear what that helper returns for such an id, so the stripe colour is uncertain. Other screens resolve colours through several unrelated helpers, such as `ThemeColors` classes under different packages and `ColorHelper`, which makes the lookup hard to trust.

I will resolve the colour with `ContextCompat.getColor(this, R.color.end_primary_faint)`. It reads a colour resource directly and is the standard call, so the same call can be used at every colour lookup site across the screens. I could fix the existing helper instead, but with several of them in use, consolidating is simpler. I am dropping the `compat.ThemeColors` import here. The helper classes should only be deleted once I have checked that nothing else still calls them.

The `i % 2` striping and the white even rows stay as they are. A test should check that odd rows end up with the `end_primary_faint` value and even rows stay white.